The padding helpers we call throughout the Compose screens have opaque single-letter names. In the hero content they appear as e, H and J, and elsewhere the same kinds of helpers go by assorted ad-hoc names. A reader cannot tell from a call site whether it builds padding values, applies symmetric padding or applies per-side padding. I want these helpers to have clear, consistent names across every screen, with behaviour left exactly as it is: the same padding amounts, default masks and modifier order. Readable layout code makes spacing bugs easier to spot and review.

In this file the hero content builds its layout through Closeable2 helpers whose names say nothing about what they do. The slider button row gets its content padding from Closeable2.e(2, 8.0f, 0.0f), which returns a PaddingValues. The column wrapper calls Closeable2.H(companion, 0.0f, 8.0f, 1). The subtitle and the extra text call Closeable2.J with four floats and a trailing int, 7 and 14 respectively. That int is probably a defaults bitmask that marks which sides fall back to their default. Nothing is wrong with the results; the problem is that the intent is invisible at the call site.

I plan to give every modifier-returning padding helper with two or four float sides the same name, padding, and let the parameter lists tell the versions apart. The forms differ in arity. One takes a Modifier, two floats and an int, another takes a Modifier, four floats and an int, and the G form used in HeroSliderKt takes a Modifier and two floats. So overload resolution stays unambiguous. The function that returns PaddingValues is different: it starts with an int, not a Modifier, and it produces a value, not a modifier. It gets its own name, paddingValues. I keep the other distinct shapes separate in the same way. The single-float form becomes paddingAll, and the form that takes a PaddingValues becomes paddingOf. Folding those into padding as well would make the (Modifier, float) call harder to read.

Every argument stays exactly as it is, including the trailing bitmasks 1, 2, 7, 13 and 14. Only the callee name changes, so nothing should shift visually. The declarations in Closeable2 have to be renamed together with every caller: HeroSliderKt, NetBoxLoginScreenKt, SettingsContentColumnKt, VitrineNavigationDrawerContentKt, DirectLoginContent and probably others. Any remaining reference to an old name will break the build. I still need to check whether reflection or ProGuard rules refer to these names.

The main risk is an overload picking the wrong target. A call with a Modifier, two floats and an int must not bind to the four-float version. A good check is a layout or screenshot test of the hero row, the subtitle padding and the slider buttons, asserting that the measured offsets are unchanged. At minimum, the project must compile without any call resolving to a different signature.